The devices dashboard has only one end-to-end test, and the way it reaches the dashboard cannot be reused. Logging in, waiting for the gateway sync and tapping a service tile all sit inside that one test method. I want a second test class that covers the dashboard's rules: what each control writes to the gateway and what the cards show. It should reach the dashboard the same way, without copying those steps.

Right now `setATemperatureSwitchHotWaterAndReadASensor` does the setup itself. It calls `AppDriver.preparePhone()`, logs in with the seed credentials and waits up to 30000 ms for `BBApplication.currentGatewayDataSynchronised`. Only then does it call the private instance method `tapTile`, which finds the service's grid and taps the matching tile. A new rules test class needs exactly this path. Because `tapTile` is private and bound to this test's `app` field, the new class can't call it.

I'll fold the three setup steps into the tile helper and make it a static method that takes the `AppDriver` as a parameter. Then any test in the package can start from a fresh phone and land on the dashboard in one call. I prefer this to a shared base class because the new class already imports helpers like `tapText` and `touch` statically from here. Those probably need widening to package-visible statics too. The existing test shrinks to one call, and it still checks that the tapped tile opens `DevicesDashBoardActivity`. The sync assertion stays inside the helper, so a stalled sync still fails at the same point.